The example host runs only the first step of the account flow: it shows the login dialog, clicks QQ and prints the result. It stops there, so someone reading it never sees what a game gets after login. The example should also show the float window that appears after the union login response, switching account from that window, a second login with WeChat, logout and exit.

Right now ExampleHost starts the host and calls login. It takes the YybLoginDialog and prints whether it is showing, clicks qq_login_button, prints the awaited result and then stops. The new AccountTest already drives the later steps, and Host now has floatWindows(), which gathers the views the float service added by looking for yyb_evdelix_img_float. So the example can reuse AccountTest.LOGIN_RSP and that helper rather than carry its own copy of the JSON or its own window lookup.

After onLoginRsp I read tv_check_account_content from the first float window. Then I click the float icon and bt_check_account, and print how many times the framework listener heard onAccountLogout, along with how many float windows are left. I make the second login with a fresh Host.Result but the same framework listener. I reach its dialog through ShadowDialog.getLatestDialog(). I print logout and exit without awaiting them, on the assumption that they answer at once; that still needs a look. One thing I am unsure of is whether onLoginRsp needs Host.idle() before the float window exists, since the test idles there. The printed text should show "QQ" in the window, a logout count of one, and no windows left.